ColumnGridLayoutManager carries small bits of dead code that make it harder to read. The global-layout listener copies its recyclerView field into a local that adds nothing, and calculateSpanCount calls recyclerView.getWidth() and throws the result away before returning the default span count. Behaviour should not change.

In onGlobalLayout the listener declares a local recyclerView taken from this.recyclerView and then uses it to unregister itself from the view tree observer. The local just shadows the field with the same name and value, so the field can be used directly with the same result. Further down, in calculateSpanCount, the path that falls through to return defaultSpanCount first calls recyclerView.getWidth() and ignores the return value. That call has no effect on the span count.

I plan to delete the local variable and the stray getWidth() call, and nothing else. The removal of the self-registered listener, with its branch on Build.VERSION.SDK_INT against JELLY_BEAN, stays as it is. So does the comment saying calculateSpanCount registers a fresh listener whenever it still finds zero width. No callers need to change. A test should check that the listener still removes itself after firing, and that the optimal and default span count results are unchanged.